The dialog and frame classes pass bare integers to AWT: cursor changes use Cursor.getPredefinedCursor(3) and (0), and button panels use new FlowLayout(1), with 0 and 2 elsewhere. A reader has to know AWT's internal numbering to tell that these mean a wait cursor, the default cursor, and centered, left or right alignment. This makes the UI code hard to review and easy to get wrong. Every such literal should be written with its named AWT constant. Runtime behaviour must stay exactly the same; this is a readability cleanup only.

In the search dialog, performAction turns the cursor into a busy indicator with getPredefinedCursor(3) before it starts searchThread. The run method and the cancel path restore it with getPredefinedCursor(0), and the button panel is built with new FlowLayout(1). These integers are the values of Cursor.WAIT_CURSOR, Cursor.DEFAULT_CURSOR and FlowLayout.CENTER. Nothing is broken at runtime. The issue is that the intent is hidden: someone reading setCursor(...(3)) cannot tell that it is the wait cursor without looking it up. The same pattern runs through the new-folder, machine-confirm and warning dialogs and the compose frame. The compose frame also uses FlowLayout(0) and FlowLayout(2), which are LEFT and RIGHT.

The plan is to replace each literal with the AWT constant that has exactly that value. These are public static final ints, so they compile to the same constants, and behaviour and bytecode semantics stay the same. I considered adding a small helper such as a setBusy(boolean) wrapper, since the set-cursor-then-reset pairing repeats everywhere. I'm not doing that. It would change structure across many classes, and it would be easy to alter when the reset happens in paths that call searchThread.stop() or setVisible(false). A pure literal-to-name swap keeps the control flow untouched and makes review trivial.

The main risk is mapping a number to the wrong constant. For FlowLayout, 0 is LEFT, 1 is CENTER and 2 is RIGHT; LEADING and TRAILING are 3 and 4 and must not be used here. For Cursor, 0 is DEFAULT_CURSOR and 3 is WAIT_CURSOR. I also need to check other files for any remaining getPredefinedCursor or FlowLayout calls with numeric arguments, so the cleanup is consistent. No new behaviour needs a test. The useful check is that the project still compiles and the dialogs still show a wait cursor during a search and centered buttons. Comparing the constant values against the replaced literals confirms the swap is a no-op.